The MarkRead servlet throws a NullPointerException when someone calls it without being logged in, because there is no "loginbean" in the session. It also fails this way when the database connection was never opened and an error occurs. Both cases should be handled cleanly instead of crashing with a server error.

Right now doGet/doPost pulls the "loginbean" attribute from the session and immediately calls getId() and getCategory() on it. A fresh or expired session has no such attribute, so the cast yields null and the first method call throws before any access check runs. I'll test for null before calling getId(). That way a missing bean falls through to the same branch as an unauthorized category, which is probably the existing "not allowed" path. I could redirect explicitly instead, but reusing the existing else path keeps the behaviour consistent.

The catch block writes the database error message and then calls conn.close(). If the failure happened while obtaining the connection, conn is still null. That NPE isn't caught by the SQLException handler, and it hides the original error. A null guard before close fixes it.

Tests should cover a session without a loginbean and a simulated connection failure, and check that neither throws.